Several Robolectric test classes each carry their own copy of the same setup for talking to the app's backend. Each copy sets the manifest meta-data, records protocol consent, runs a local mock server that opens sealed requests and seals the replies, and points the relevant API hosts at that server. The copies have already started to drift, for example in which extra meta-data they set and how they key recorded requests. The setup should live in one shared place, so that a test only has to say which APIs it needs and what each request should get back. New tests should be quick to write and keep working when the setup changes.

Today this test class, like the login and purchase tests, builds its own MockWebServer and its own setup. It writes SERVER_SCHEME and CLIENT_ID into the application's meta-data through the shadow package manager and sets "protocol_agreed" in EventTracker2's preferences. It installs a Dispatcher that reads the ts query parameter, forms an api key from the first label of the Host header plus the path, decrypts the body with AppNcNativeApi using the package name as apkId, stores it in `sent`, and encrypts the reply from `answers`, which defaults to {"state":0}. Last, it registers the "datacenter" and "log" APIs in IpPriorityDao so they resolve to the server. The only parts that really belong to this test are the API list and what happens to each request.

I plan to pull the shared mechanics into a small helper class built around a callback. The callback receives the api key and the decrypted JSON body and returns the reply text. Its `start` method takes the API names, plus optional extra meta-data for the purchase test, which also needs UMENG_CHANNEL. I choose a callback over a fixed sent/answers map inside the helper because the tests disagree on the shape. This class and the login test key both maps by api. The purchase test keeps a list of bodies and chooses answers by the body's "action" field. A callback fits all three without the helper knowing about either shape. I also split out the meta-data writing into its own function, because other tests may need it without needing a server.

In this class the server field becomes the helper, built with a lambda that records the body under its api and returns the stored answer or the default. The before-method shrinks to starting the helper with "datacenter" and "log" and then saving the user info. The @After teardown probably calls `server.shutdown()`, so the helper has to offer `shutdown` for that call to keep compiling. The now-unused imports go away. The field does not have to be initialised after `sent` and `answers`. That holds here because the lambda only runs when a request arrives.

The existing tests are the check. They should pass unchanged in behaviour: the same keys land in `sent`, the default answer is still used, and the same meta-data and consent flag are set before any request goes out.